The video player misbehaves around its edges. When playback is started without a content id, the "재생을 실패하였습니다." toast appears but the empty player stays open. If a call comes in and the user closes the player, the call ending later still reaches the closed screen and can resume server-side playing state. After an episode ends, the player seems to keep saving a position, overwriting one another device saves. Tokens, user ids and device ids with reserved characters break the API requests. The playlist lookup also changes views from a background thread. All of these should be fixed.

Each of these problems is in VideoPlayerActivity, so I'll fix them there. In onCreate, MyPhoneStateListener is created as a local and registered with TelephonyManager for LISTEN_CALL_STATE, and nothing unregisters it. The telephony service keeps the listener, and through it the activity. So a call that rings, then ends after the user has backed out, still triggers the idle-state handling on a destroyed activity. That handling probably resumes playback and the playing request, which is why the server's playing record comes back. I'll keep the listener in a field and, in onDestroy, register it again with LISTEN_NONE. Doing it in onDestroy fits with the rest of the teardown there: the media player's onDestroy and dismissing the loading dialog.

The cleanup in onDestroy also has a bug. It builds a new requestOTUHttpTask and cancels that one, which does nothing because it was never executed. The task actually running is never cancelled. Both places that start the task, the first start in onCreate and the move to the next series episode, need to store it in a field so onDestroy can cancel the real one. The null check covers the case where no task ever started, for example the missing-content path.

On that path, a null or empty content_id only shows a toast. I'll call finish() right after the toast so the user isn't left on a blank player. The existing test that checks the toast can then also check isFinishing().

The completion save reads bIsComplete and sends position 0 once the current position reaches the duration. The flag is never cleared, so later save-timestamp calls keep taking the completed branch. I expect that repeated saving is what overwrites a position another device stores after the episode ends. I'll clear the flag as soon as the completion branch is taken. Whatever else schedules saves after completion still needs a look, and the test should tell me whether that is enough. The test should let the player finish, put 300 into the store for that product, let time pass, and check that 300 is still there.

For the query strings, mToken, mUser_id and mDevice_id come from outside and go straight into the URL. I'll run them through URLEncoder.encode with "UTF-8" in save-timestamp, like-hit-add, playn, get-playlist and check-play. Product ids, product codes and content ids look numeric or code-like, so I'll leave them as they are. The encode call can throw UnsupportedEncodingException, but every request builder already sits inside a try with a general catch, so no signatures change. A null mUser_id or mDevice_id would now throw instead of printing "null". That is worth knowing, but those values should be set before any request goes out.

Last, the get-playlist handling runs off the main thread. It calls setVisibility on seriesRelativeLayout and seriesLinearLayout and setText on tvSeriesInfo and tvSeriesRelaInfo directly. I'll post those through runOnUiThread. The text is captured in a final local, because nt is reassigned before use. The flags bIsSeries and bIsPurchase stay where they are set. Besides the completion test, I want one that sets the call state to ringing, presses back, destroys the activity through its controller, then sets the call state to idle and checks that the playing record stays empty.